The shop general settings screen no longer builds because it reads the app-wide currency list as a property, and that list is now reached through an accessor on MainApp. The currency picker should still list every currency and preselect the shop's current currency.

The currency preference in ShopGeneralSettingsFragment fills both entries and entryValues from MainApp.currencies. It then selects the entry whose text matches shop.currency, ignoring case, through indexOfFirst. Since MainApp now exposes the list through getCurrencies(), all three reads have to go through that call. The other settings fragments are being moved off the synthetic valueIndex assignment to setValueIndex, and this screen already uses setValueIndex, so only the currency source changes here.

I could read the list once into a local instead of calling getCurrencies() three times. Whether that matters depends on how MainApp builds the list, which I still need to check. If it builds a fresh list on each call, the order must stay stable so the selected index lines up with the entries. The no-match case stays as it is: indexOfFirst still yields -1 and passes it to setValueIndex. A test should check that the picker lists the same currencies as MainApp and preselects the shop currency even when its case differs.